The init method of the zombie bad kitty mod element wraps its spawn registration in a bare, redundant block that adds nesting and makes the method harder to read. Flatten it so the body reads directly, while the spawn behaviour in the "hell" biome stays exactly as it is.

Right now init(FMLInitializationEvent) opens an anonymous brace block whose only job is to hold a local array, spawnBiomes. That array holds the single biome looked up from Biome.field_185377_q by the ResourceLocation "hell". The block then calls EntityRegistry.addSpawn for EntityCustom with weight 20, group size 3 to 10, as EnumCreatureType.MONSTER. The block has no other local names, so limiting scope buys nothing and only adds an extra indent level. I could pull the logic into a helper method, but for two statements that is more structure than it needs. Simply removing the braces is the smallest readable fix.

Nothing else in the method declares spawnBiomes, so moving it to method scope causes no name clash. The two comments, the lookup and the addSpawn arguments stay exactly as they are, so behaviour is unchanged. A check should confirm that the class still compiles and that the entity still spawns naturally in the hell biome with the same weight and group sizes.